In DownloadService, several local variables and parameters have misleading names, which makes the download code hard to read and review. parseDownloadableUrls takes a parameter called type, but it holds a URL that is passed to readContentJson. downloadUrl calls its URL parameter TEST_STRING. In the JSON parsing, the "categories" array is stored in jsonArray1 while each single entry is called categories. The reader in readContentJson is named bufferedinputstream. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The download path works, but several names in it describe the wrong thing. parseDownloadableUrls(type) passes its argument straight into readContentJson, so the value is a URL, not a type. Anyone reading the signature would guess it selects some kind of content, and the name sends them looking in the wrong place. downloadUrl(TEST_STRING) uses its argument in many places. It matches it against Patterns.WEB_URL, passes it to getConnection, cuts the file name from the text after the last slash, builds a display name by replacing "%20" with a space, and logs it when it is not a valid URL. Its all-caps form reads like a constant left over from testing.

The JSON loop is the most confusing part. The array from json.getJSONArray("categories") is held in jsonArray1, and each element inside the loop is called categories, so the plural name points at a single object. I'll call the array categories and each element category. Then category.getJSONObject("data") reads naturally, and the nested data and dataArray names fit. In readContentJson, a BufferedReader named bufferedinputstream sits right next to an actual BufferedInputStream named in. Calling it reader removes that clash.

I am choosing plain renames and not restructuring anything. A bigger cleanup is tempting. The file name is computed from the same substring in two places in downloadUrl, and the comments note quirks: parseDownloadableUrls returns null on malformed input while the caller still reports done, and the HashSet order decides the list order rather than the JSON order. Mixing those into a rename would make the change harder to verify, so I leave them alone. Keeping it purely a rename means every statement does the same thing it did before.

The main risk is a missed occurrence or a name collision. In downloadUrl, the new name url must not shadow a field or clash with another local. The method already has urlConnection, isUrlValid, fileName and filenameString, and none of them is url, but I still need to check that the class has no url field whose use inside this method would change meaning. The same check applies in parseDownloadableUrls. In the loop, reusing categories for the array is fine only because the old per-element categories local goes away in the same edit. If any leftover reference to the old element name remained, it would now point at the JSONArray and fail to compile rather than silently misbehave, which is acceptable.

Nothing outside these methods should need to change. Parameter names are not part of how callers invoke a Java method, and all the renamed locals are method-scoped. The string keys "categories" and "data", the log text "not valid url: ", and the timeout values stay as they are. I'll run a compile to confirm that no stale identifier remains.

Since behaviour must not change, a test should feed parseDownloadableUrls a JSON document with several categories that share URLs, and assert that the result contains each URL once. downloadUrl should still reject a string that fails Patterns.WEB_URL and return false. For a valid URL, the file name must still be taken from the last path segment, with "%20" replaced by a space in the progress message.